The agent-GUID temp table name "[#SCOR_AGENTGUID_TEMP_TABLE_]" is typed out as a raw string wherever the table is checked, filled or dropped. The DAO base class and the common executor each carry their own copy. If one copy is misspelled or changed alone, the filtering silently stops matching. The name should be defined once and shared.

Right now ScorCommonExecutorImpl checks for the temp table and later drops it using the literal "[#SCOR_AGENTGUID_TEMP_TABLE_]". CommonBaseDAOImpl runs its own isTempTableExist check and populateTempTable call with the same literal. The executor creates the table once per non-admin session connection, and the DAO only reuses it if it already exists. So every copy has to name the same table. A typo in any one of them would not fail loudly. The DAO would just see no table and take its other path, and the executor might create or drop the wrong thing.

I'm pointing both classes at CommonConstants.TEMP_TABLE_USER_FILTERED_AGENT_GUIDS. That means importing CommonConstants in each. I use an existing shared constants class instead of a private constant per class so that one definition covers every file. The constant's value has to stay exactly "[#SCOR_AGENTGUID_TEMP_TABLE_]". That matters because the SQL fragment in the DAO, " IN (select agentguid from [#SCOR_AGENTGUID_TEMP_TABLE_])", still spells the name out, and that needs a look. Other classes may also use the literal, and they should be searched for and switched. A test should check that a table created through the executor is found and filled by the DAO, and that it is dropped only by the call that created it.